The movie list adapter refers to its item-animation hook and its image loader through short, unclear names: an interface called `a_2` with overloaded methods `a` and `b`, and a loader class `t` whose chain is all `a(...)`/`b(...)` calls. Nobody can tell from the code which call is the placeholder and which is the error image, or which animation hook is which. The adapter should use the recycler-view animators' `AnimateViewHolder` and Picasso under their documented names. Behaviour must stay the same, and the project should build against the published libraries like the other adapters.

Right now the adapter's `MovieViewHolder` implements `a_2` and overrides four methods: `a(holder)`, `a(holder, listener)`, `b(holder)` and `b(holder, listener)`. The only way to tell them apart is the comments. The first sets the row 30% of its height above its slot and fades it. The second animates back to offset 0 and full opacity over 300 ms and forwards the listener. The third is empty. The fourth reverses the entry animation. In `onBindViewHolder` the poster is loaded with `t.a(context).a(url).a(120, 160).b(R.drawable.movie_placeholder).a(R.drawable.movie_placeholder).a(holder.poster)`. That call sits inside a try/catch that turns any exception into a toast.

The problem is readability, and probably also build consistency. The import paths `a.a.a.b.a.a_2` and `com.c.b.t` are unclear. The sibling adapters (`FavMovieAdapter`, `FavMovieAdapter2`, `MovieSubCategoryAdapter`) are moving to `jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder` and `com.squareup.picasso.Picasso` in the same pass. This adapter should not be the one left depending on the short names.

I could wrap the old types behind a small helper, but that keeps the unclear names alive and adds indirection. Renaming in place is simpler, and the sibling adapters follow the same pattern. The overrides map directly onto `preAnimateAddImpl`, `animateAddImpl`, `preAnimateRemoveImpl` and `animateRemoveImpl`, matching the one-argument versus listener-taking signatures in that order. Their bodies stay untouched, so the -30% offset, the fade and the 300 ms duration are unchanged. The empty pre-remove hook stays empty. The loader chain becomes `Picasso.with(context).load(url).resize(120, 160).placeholder(...).error(...).into(holder.poster)`.

The subtle point is the loader chain: `b(drawable)` has to become `placeholder` and the following `a(drawable)` has to become `error`. Both use `movie_placeholder` here, so swapping them would be invisible today, but I want the mapping right. It also matches what `FavMovieAdapter` gets. The single-int `a` must not be confused with the two-int `a(120, 160)`, which is `resize`. The null and empty-URL guards around the load stay as they are, so a missing URL still skips loading. The catch-and-toast also stays, so a failing load still shows a toast rather than breaking the bind. All four `@Override` annotations remain, and the compiler will reject any signature I get wrong.

Beyond this file, the Gradle dependencies and any `ItemAnimator` setup that expects the animator interface probably need a look, so that the published libraries are on the classpath. The other adapters change alongside. To check it, first the module must compile with no reference left to `a_2` or `t`. Then, on screen, inserted movie rows should still slide down from a 30% offset and fade in over 300 ms, and removed rows should reverse that. Posters should show the placeholder while loading and on error, at 120×160.